In the OTP registration flow, the channel the fund proposes for the member (for example SMS) is not checked on the second screen. The picked channel is not reliably the one that receives the code, and it should be. The same holds for password recovery, where the link must go by the channel the member chooses.

In OtpRegistrationViewModel2, editUserInfoLiveData is a standalone MutableLiveData that nothing appears to feed. OtpEditUserInfoSecondFragment probably decides which channel radio to check by observing applicationData. So the user info the fund returns never reaches the live data the screen watches, and the member's existing channel is not preselected. Rather than keep a second LiveData in sync, I'll make editUserInfoLiveData a getter that exposes applicationData, cast to LiveData<OtpEditUserInfoFirstApplicationBean>. That unchecked cast needs a suppression and a comment saying why. It relies on applicationData actually carrying that bean on this screen, so the subclasses' editUserInfo handling still needs a look. The MutableLiveData import then goes away.

Password recovery has a related gap. Its fieldStates should seed each channel input with the contact the request already carries (email, sms, address), so the inputs start filled. Tests should pin down that picking e-mail in OTP registration sends the code to the e-mail address even when SMS was proposed. In recovery, picking SMS should send the link to the phone number.